The inbox list screen does not show items after a load. The update runnable hands the accumulated messages or notifications to an adapter field that no longer matches what the adapter reads from. As a result the refreshed list and the empty-state check ignore the new items. Loaded items should appear.

InboxListUpdateRunnable appends the incoming items to either loadedMessages or notifications, depending on useFirstList. It then assigns that list to dotinInboxListActivity.adapter.messages and calls refreshList. The adapter's backing collection is probably now named items, so the field the runnable writes to is not the one the adapter renders. The fix is to assign the accumulated list to adapter.items in both branches. I am not adding a setter or copying the list. The adapter should keep sharing the activity's list as it does today, and nothing else in this file depends on the old name.

I still need to check that the adapter declares items with a type compatible with both loadedMessages and notifications. I also need to make sure no other code still writes to messages. The ordering stays as it is: refreshList runs before the empty-state check, so that check sees the new items. A test should load a batch with useFirstList true and another with it false, then assert that the adapter's items is the matching activity list and contains the appended entries.